In the image-picker adapter, two local names mislead readers. The result of the camera permission check is called a location permission. The position stored by the delete-image click handler is called `adapterPosition`, though it is only the position captured when the listener is made. Rename both so the code says what it does, with no change in behaviour.

In the add-image click handler, the variable holding `ContextCompat.checkSelfPermission(context, Manifest.permission.CAMERA)` is called `locationPermission`. That looks like leftover copy-paste and makes a reader wonder whether location access matters here. It is only compared against `PERMISSION_GRANTED` to show the camera-permission toast, and the gallery opens either way. I am renaming it `cameraPermission` and leaving the check, the toast text and the warning comment exactly as they are.

In `DeleteImageClick`, the field and constructor parameter `adapterPosition` echo RecyclerView's `getAdapterPosition`. That suggests a live adapter position, but the value is fixed at construction and used as an index into `getData()`. `itemPosition` is more neutral. I am not changing how the index is captured or used, because that would go beyond renaming. The class is private, so no caller names the field. This is a pure rename with nothing new to test. I only need to confirm the code still compiles and that deleting an image and the camera-permission toast behave as before.